The home banner component calls a banner view through an import and parameter names that no longer line up with the shared Compose `HomeBannerView` or with the current banner model's field names. It should render each banner through that view, with every field and colour going to the right slot, so home banners keep working and compiling.

Right now `HomeBannerComponent` imports `ui.homeBannerView` and passes named arguments such as `isClickEnabled`, `cardBackgroundColor`, `icon`, `headingTextColor` and `accessibilityLabel`. It reads banner fields like `isTapEnabled`, `cardBackground`, `iconResId` and `headingTextColor`. The comment says every banner gets the same modifier, which may be null. The target is `app.ui.compose.HomeBannerView`, and its parameters are named differently: `isClickable`, `backgroundColour`, `leftIcon`, `heading`, `headingColour`, `title`, `titleColour`, `description`, `descriptionColour`, `linkColour` and `contentDescription`. The banner model probably exposes `enableClick`, `backgroundColor`, `iconId`, `headingColor`, `titleColor` and `descriptionColor` now. I still need to confirm those names against the model.

I import the view under the alias `homeBannerView` so the call site keeps its shape and only the arguments move. That is less churn than renaming every use. The view probably expects a non-null `Modifier`, so I fall back to `Modifier` when the shared modifier is null. `onClick` stays `BannerTapAction(viewModel, banner)`. The colour slots are easy to cross, since heading, title and description each have their own colour. A test should check each colour lands on the right text. It should also check that a null modifier still renders, that click enablement follows `enableClick`, and that the accessibility label reaches `contentDescription`.